The ad card's download button subscribes to its package's progress channel by calling an unclear method, `i`, rather than the standard LiveData `observe`. The same odd calls sit in other view holders. Progress updates should rebind the button through the normal observer API so the project builds and the button reflects download state.

In AdCardHolder, bind gets the LiveDataBus channel for the download's package name. It then calls `i` on it with the root view's activity, cast to FragmentActivity, and a lambda that calls bindDownload on buttonDownload. The name `i` is unclear. It is probably meant to be LiveData's `observe(LifecycleOwner, Observer)`, since it takes a lifecycle owner and a callback. The fix is to call `observe` with the same arguments. AdBannerHolder and GameItemHolder have the same call and need the same fix. GameItemHolder and ActivityListFragment also call `binding.a()` where `getRoot()` is meant.

I keep the existing behaviour and caveats unchanged. The cast still throws if the root's activity is not a FragmentActivity. Every bind still adds another observer, as the comment says. Fixing that is a separate change, not part of this rename. A test should check that posting a DownInfo on the package channel updates the bound button while the activity is active.